The profile's performance tab cannot list a user's tests. The reply model's performance entries are empty classes, so nothing from the server gets parsed. Each entry should carry the test, the user's marks (with no marks meaning absent), and the batch or course it was given in.

Right now PerformanceResponseModel.PerformanceData is an empty class. Gson fills performanceData with shells that hold no fields, so the tab's list has nothing to show. The new adapter needs a test name, scored and max marks, a day, and a batch name, or a course name on a course page. I am giving PerformanceData nullable fields for batchName, courseName and test, mapped with @SerializedName. For test I reuse StudentBatchTest from the student dashboard model rather than declare a parallel type, since it probably already carries testName, scoredMarks and maxMarks, and the click listener hands it on as is.

Every field defaults to null, so a missing key parses cleanly. A null scoredMarks is how the adapter tells that the user was absent. I still need to check that the server's key names match, and that StudentBatchTest's own field names line up with the performance payload. A parsing test should pin down one row with marks, one absent row, and one row with a course name but no batch.